AutoSizeTextView builds a new TextPaint on every measure pass just to check whether the text fits on one line at its normal size. It does this even when the width is unconstrained and the result is already known. Measuring is a hot path, so it should stop allocating there and skip pointless work, while giving the same answers as today.

Right now fitsOneLineAtNormalSize constructs TextPaint(paint) every time it is called. It then sets normalTextSize on that copy and compares Layout.getDesiredWidth against the spec width minus the compound paddings. The UNSPECIFIED check only comes at the end, after the copy and the width math are done. onMeasure can run many times during layout, so the allocation is wasteful. I'll return true at the top when the mode is UNSPECIFIED. Otherwise I'll reuse a single TextPaint field and refresh it on each call.

The subtle part is how to refresh it. TextPaint has its own set(TextPaint) overload, and that one also copies density, baselineShift, bgColor, linkColor and drawableState. The copy constructor the code uses today only copies Paint's state. To keep behavior the same, I'll call set(paint as Paint) so the plain Paint overload is picked, and I'll note this in a comment. The test should check that fits/doesn't-fit results are unchanged for EXACTLY and AT_MOST widths, that UNSPECIFIED always fits, and that measure no longer allocates a TextPaint.